Many parts of the app (startup campaigns, push messaging, journey details, stop details, ticket purchase, ticket lists, reminders and others) read feature toggles under their own names, such as campaigns, ALERTS, lineDetails or ticketSharing. The toggles class only exposes the canonical names, such as newsPinnedDuringAppStartup, disruptionAlerts or journeyVehicleDetails, so those reads have nothing to bind to. Each name a reader uses should resolve to the matching canonical toggle's value, so every feature is switched on or off by the right server-side flag.

The toggles class holds one public final FeatureValue per flag, such as bestPrice and journeyVehicleDetails. Its constructor takes 59 positional arguments in roughly alphabetical order, with ticketAgeLimit last, and assigns each one to its field. The readers across the app use other names, and those names are not fields of the class. The mapping from each reader name to its canonical toggle is known: campaigns is newsPinnedDuringAppStartup, pushNotifications is newsAlerts, ALERTS is disruptionAlerts, MAP is journeyDetailsMap, flags is buyTicketRepurchase, valreRioFeature is journeyAlertsRedirection, and so on down the list.

One fix is to rename every reader so it uses the canonical name. That touches many classes spread across features, and each edit risks a mistake. I would rather keep the readers as they are and give the class public final fields under the reader names, each assigned the same value as its canonical field. Accessor methods would not fit either, because the readers probably do plain field access. I will give each new field a one-line doc comment that names the canonical toggle and the reader, so the mapping can be checked when reading the class. Some reader names are odd, such as value, flags or valreRioFeature. Their meaning is unclear from the name alone, and the comment is where that gets pinned down.

Several canonical toggles feed more than one reader name. cancelledTrips backs both cancellationFlag and realtimeCancellation. journeyGetDirections backs navigation and value. journeyVehicleDetails backs lineDetails and LINE_DETAILS. ticketManualActivation backs ticketApp and ticketsFlag. That sharing is intended, because these are the same server flag read in two places. The near-neighbour names are the real risk. ticketRepurchase feeds ticketRemoval, while buyTicketRepurchase feeds flags. pickStopOrLocationFromMap feeds mapAreaSelection, while pickStopFromMap feeds showParkAndRide. Swapping either pair would still compile, because almost every value is a FeatureValue, which is the same hazard the constructor's doc comment already warns about.

The fields are final, so they must be assigned in the constructor. I will assign them after the existing canonical assignments, from the constructor parameters directly. Each reader-name field then holds the very same FeatureValue object as its canonical field. The constructor's signature does not change, so callers building the object with the 59 arguments are unaffected.

The wrapper class that holds app.config2.FeatureToggles has the same problem one level up. Its readers reach the flags object as keys, toggles, features, remoteFlags, forceRefreshUseCase or settings, so those fields should all point at the same flags instance. Readers there also call isEnabled where the class only has isFlagSet, so isEnabled should simply delegate to it. In the same file, the device-id allowlist check should use the plain reactive types, Predicate, Function, MaybeFilterSingle and MaybeSwitchIfEmptySingle, instead of the unclear short-named helpers. The behaviour should stay the same: filter on DeviceId.persisted, then map to DeviceId.value. I still need to look over the remaining readers to confirm each name they use is covered.

A test should build the toggles class with a distinct FeatureValue for every parameter, so a swap shows up as a wrong identity. It should then assert that each reader-name field is the same object as its intended canonical field, including both members of every shared pair. It should also check the near-neighbour pairs explicitly, since those are the likeliest to be crossed. For the wrapper, the test should check that every alias field is the same object as flags, and that isEnabled returns what isFlagSet returns for the same value and segment.